The VIP centre's path from the home screen to an Alipay order has no test. A user taps the VIP icon on the home page, moves the package list to 季度会员, and taps 立即开通. A guidance popup then offers the year card and the lifetime card. The user picks 支付宝支付 and orders the lifetime card. Today nothing checks that this popup appears on a phone-sized screen and that every control in it can be reached and tapped. Nothing checks that the payment choice sticks or that the order reaching the backend is the lifetime card with Alipay. A regression here would only surface in manual testing.

The existing VIP tests already drive the centre through real taps. They use helpers such as `tapOn`, `settle`, `withText`, `last`, `root`, `nextStarted` and `choosePayType`, plus a `BackendServer` that records orders. What is missing is the case where 立即开通 on the quarterly package does not pay straight away. Instead the backend's guidance for 季度会员 opens a second popup with 开通年度会员, 开通永久会员 and 继续开通季卡. That popup has its own WeChat and Alipay rows, and I want a test that goes through it the way a finger would.

I start from `MainActivity` rather than opening `VIPCenterActivity` directly. I tap `iv_vip` and build the VIP activity from the intent the home page actually starts, so the entry point is covered too. The cold-start offer only appears once per run, in whichever case comes first. Here I need the centre's package list rather than that offer. So I save `ColdStartAd.getShowState()`, set it to 1, and put it back in a `finally` block so later cases see the state they expect. The case runs as its own logged-in user, which probably keeps its orders apart from the other cases.

Each package takes the full width of the list, so 季度会员 is not on screen at first. Calling `performClick` on an off-screen view would prove nothing. Instead I scroll `package_recycler_view` to position 1, as a swipe would. Then I walk up from the text to the first ancestor that has a click listener, request its rectangle on screen, and tap that. I wait with `settleUntil` for 年度会员 to appear before scrolling, and for the lifetime button to appear after 立即开通, because both depend on backend responses.

The popup is the part most likely to break on a small screen. I pin the screen to w360dp-h640dp-xxhdpi, which makes the window 1080 by 1920 pixels. For each control I check that it is at least 40 pixels in both directions and that it lies entirely inside that window. The controls are close, the WeChat row, the Alipay row, the year card, the lifetime card and the plain start-pay button. The failure message names the resource entry and its position and size, so a layout regression explains itself. I use `last` for these ids because the popup probably reuses ids that the page underneath also has, and the topmost one is the one the user sees. I also write screenshots to the target folder before and after choosing Alipay, to help when reviewing the layout.

For the payment choice, I tap the Alipay row and require it to become selected while the WeChat row does not. Then I tap the lifetime card and wait until the backend's order record changes. I cut the new part starting one character before the old length. That is probably because the record is a list's text form ending in a bracket, which the next entry replaces. I assert that this new part holds `goods_id=103` and `kind=alipay, `.

Finally, placing an order must not make the user a VIP. No payment has completed, so `AppSettings.isVip()` has to stay false. That guards against the centre treating a placed order as a paid one. No production code changes with this test. If the assertions fail, the problem lies in the popup's layout or the order flow, not in the test setup.